The holidays screen's background fetch never releases what it opens. Each load leaves the response reader open and the HTTP client's connections alive, whether the request succeeds or fails. Repeated visits to the screen can pile up open connections and streams. The fetch should always clean up after itself while keeping today's behaviour and result.

In Fragment_Holidays, the background task creates a DefaultHttpClient inside the try block, executes a GET on param[0] and wraps the entity content in a BufferedReader. It appends each line to sb and returns sb.toString(). On any exception it only prints e.getCause() and returns whatever is in sb, often empty, which the display code turns into the no-internet message. Neither the reader nor the client's connection manager is ever closed, so every call leaks a stream and a connection pool. A failure partway through the read leaks them too.

I'll move the client and the reader declarations above the try so a finally block can reach them. In the finally I close the reader if it was opened, swallowing the IOException because there is nothing useful to do with it. Then I call getConnectionManager().shutdown() on the client. A try-with-resources block would be tidier, but this style works regardless of language level, and the client has no close() to use there anyway. The edge case is an exception before the reader exists, such as a bad URI, so the null check matters. The return value and error handling stay as they are. A test should check that the content still comes back, and that shutdown and close run on both the success path and the exception path.